The about screen is hard to read and maintain because it is written against cryptically named members: its lifecycle overrides are single letters (a, b), and it loads the logo, reads stored settings and starts the web page through helpers whose names say nothing about their purpose. Other screens sharing the same base activity are being moved to readable, conventional names at the same time, and this screen has to follow or it will stop compiling. The screen should behave exactly as it does now: same layout, title, version text, rounded logo, and the same two links.

Today the activity overrides b(Bundle) to return the layout id 2131492948 and a(Bundle) to set the title "关于我们", show "v2.1.6" and load drawable 2131558436 with RoundedCorners(8). It also overrides an empty a(...) that takes an error-like parameter of type f.h.a.b.a.a. The click handler fills the "url" extra from c_2.c(this, key) with "user_h5_privacy" or "user_h5_agreement", returns early for any other id, and then calls f.h.a.f.a.a(intent). None of these names tell the reader what happens: it is unclear that c_2.c reads a stored string, or that f.h.a.c.e.e.b.a(this) is an image-loader entry point.

The sibling screens already move to BaseActivity with getLayoutId, initData and setupActivityComponent(AppComponent), and they use DataHelper, ArmsUtils and Glide in place of the same helpers. BaseActivity therefore probably declares these named hooks now, and the @Override annotations here will only compile if this class uses the same names and the AppComponent parameter type. I will do the renames in one pass and not leave forwarding methods under the old names, because they would keep the unclear API alive. The empty component hook stays empty. I will keep the odd parameter name error so the signature matches the other screens, even though the type is now AppComponent.

The calls I swap in have to be the same operations. Glide.with(this) keeps the same RequestOptions chain. DataHelper.getStringSF has to read the same stored keys as c_2.c did, and ArmsUtils.startActivity(intent) has to start the activity the way the old call did. I still need to confirm both of those, including what comes back when a key is unset. A test should check the layout id, the title and version text, that each row puts the matching stored URL into the "url" extra, and that any other id starts nothing.